The login screen holds its in-flight login request through an opaque type whose methods are named only a() and a(boolean). That makes the cleanup in onDestroy hard to read and check. The fragment should use the HTTP library's readable request handle, so it is clear that leaving the screen cancels an unfinished login.

LoginFragment keeps its login request in a field of type com.b.a.a.t. In onDestroy it cancels the request when the field is non-null and !loginRequest.a() holds, calling loginRequest.a(true). Going by the other fragments being moved the same way, a() probably means "is finished" and a(true) means cancel with interrupt. With those names a reader cannot easily confirm that. I want the field typed as com.loopj.android.http.RequestHandle and the check written as !isFinished() followed by cancel(true). The logic stays the same, and the unfinished-only guard is now readable. ReservedGamesFragment shows how easy this is to get wrong: it called a(true) only when a() was true, so it was inverted. That fragment is being fixed alongside.

The field is assigned from AccountApi's login call, which probably needs to return RequestHandle now. That API's signature needs a look. The import of com.b.a.a.t goes. A test should check that destroying the fragment mid-request cancels the request, and that destroying it after the request finishes does not call cancel.